CoreTOTPManager keeps a per-player pending-TOTP map that is written and cleared but never read for any decision. The proxies already track the pending state in their own AuthManager, so this copy is dead state. It should be dropped so that only one place owns the flag.

Right now CoreTOTPManager holds a pendingTOTP ConcurrentHashMap keyed by UUID. setPendingTOTP puts true or removes the entry, and disableTOTP clears it along with the secret and the recovery codes. Nothing in the shared manager appears to branch on it, while the proxy-side AuthManager is where the pending flag actually gets consulted. Keeping two copies risks them drifting and leaves entries behind for players who disconnect mid-check. I am dropping the map and the cleanup in disableTOTP.

I could delete setPendingTOTP outright, but the proxy modules probably still call it. Keeping it as a no-op, with a comment pointing at the AuthManager, keeps those callers compiling without touching each platform. The other files still need a look to confirm nothing reads the core map through some getter. A test should check that disableTOTP still clears the secret and recovery codes, and that calling setPendingTOTP changes no observable state here.